The course list model's field and accessor names have nothing to do with the data they hold. The server's `cmplid` goes into a "section number", `term_id` into "capacity", `category_id` into "position", the course `url` into "instructor name", and the program id into "term year". Anyone reading the parser or a screen that uses these values has to keep a mental translation table, and it is easy to read or write the wrong field. The model's names should match the JSON data they carry, so the code says what it means. Parsed values must not change.

Today the course list model reads like a class-schedule record: `selected`, `position`, `courseTitle`, `courseCode`, `department`, `location`, `roomNumber`, `instructorName`, `startTime`, `endTime`, `courseNumber`, `termYear`, `sectionNumber`, `enrolled`, `capacity`, `waitlist` and `grade`. The parser fills them from unrelated JSON keys. `isTermDisplay` lands in `setSelected`, `cmplStart` in `setCourseCode`, `opml_url` in `setRoomNumber`, `image_url` in `setDepartment` and `order` in `setEnrolled`. The program-level id and the program and campus image strings go into `setTermYear`, `setStartTime` and `setEndTime`. The data is correct, but the names give no clue what it is. There is also an odd `setCourseTitle2` that writes `courseTitle`. Its meaning is unclear, and it probably pairs with the `lastAccessDate` value.

I want each field named after what it really holds. That gives `termDisplay`, `categoryId`, `lastAccessDate`, `cmplStart`, `cmplEnd`, `cmplId`, `courseImageUrl`, `roleName`, `opmlUrl`, `url`, `programImageUrl`, `campusImageUrl`, `programId`, `order`, `termId`, `unreadMessageCount` and `unreadNewsCount`. Each getter and setter gets renamed to match. I could instead leave the fields alone and add well-named wrapper methods, or just document the mapping in comments. Either way the misleading names stay in the class and keep inviting misuse. A straight rename keeps the class the same size, leaves behaviour as it is, and makes the parser read as key-to-same-named-setter. The same cleanup is under way in the forum item model, with `selected` and `depth` becoming `favorite` and `forumId`. The account and progress accessors used by the navigation activity are getting the same treatment, so this fits that pass.

Types stay as they are. `termDisplay` is still a boxed `Boolean`, so it stays null until the parser finds `isTermDisplay`, and unboxing it before then still throws. The int fields still default to 0 when a key is missing, and the existing comment explaining that 0 can't be told apart from "not provided" still applies. The parser's `isNull` guards skip the setter on absent keys or JSON null, and I'm keeping that. Naming an int field `order` is legal Java. It only matters if some reflection-based or SQL mapping uses field names, so I need to check for one.

The class is `Serializable`. Renaming fields changes the serialized form. If instances are ever written to disk or stored across app updates, old data would deserialize with these fields left at their defaults. I need to check whether the model is only passed in memory or through intents, where that wouldn't matter, or is saved somewhere long-lived. I also need to check whether a `serialVersionUID` is declared.

Every caller has to follow. The parser is the main one, and all its calls to renamed setters change to the matching names. That probably includes the `start`, `version`, `cmplEnd` and last-access branches, which currently call `setCourseNumber` and `setCourseTitle2`. Anything reading `getPosition`, `getSectionNumber`, `getDepartment`, `getTermYear` or `getSelected` has to move to `getCategoryId`, `getCmplId`, `getCourseImageUrl`, `getProgramId` and `getTermDisplay`. Likely candidates are list adapters, sorting, and whatever builds intents from a selected course. `setCourseTitle`, `getProgramName`, `getCourseSubject`, `getCredits`, `getSemester` and `getTitle` keep their names, so callers of those are unaffected.

A test should parse a representative course-list JSON with every key present. It should assert that `getCmplId`, `getTermId`-backed data, `getCategoryId`, `getCourseImageUrl`, `getProgramId` and `getTermDisplay` return exactly the values under the matching keys, and that the program id lands on every course under that program. A second case should leave out optional keys or set them to JSON null. It should confirm the ints stay 0 and `getTermDisplay` stays null, which pins down that the rename moved no value into a different slot.